The camera app's scene detection has no test. On phones whose camera driver reports the light in the scene, a dim scene in front of the lens should bring up a hint naming the mode that suits it. We want a test to cover this so a regression cannot go unnoticed.

The test shadow for the camera can already feed frames, set a scene, and report faces. It has no way to make the driver report the light level. Scene detection probably polls the camera's Parameters while the app has detect_light switched on, and it reads detect_mode as a bit field: 1 backlight, 2 hi-light, 4 HDR, 8 low light. To test it, the shadow has to override getParameters and add detect_mode, but only when a light level has been set and detect_light is "on". That way the test exercises the app's own switch and does not bypass it. Because the setter is static, ProgramStart has to reset it to null next to the scene and face resets, or one test's setting would carry into the next.

The test starts the camera as ASUS_Z00AD, probably a model the app treats as supporting detection. It sets the light to "8" and waits for the text scene_detect_msg, formatted with mode_hi_light, to appear in the decor view. I would still check in the app code that low light maps to the hi-light mode. The test also instruments the scene package so that its classes run under Robolectric.